Text drawn with a text style that specifies a size comes out at the wrong size. It can be far too large, far too small or even flipped, because the adjustment is off or keyed on the wrong value. Text should render so that its vertical extent matches the size the style asks for.

In apply, after applyPaintStyle sets up the paint, the code reads the font metrics and, when this.height is positive, rescales the text size by (bottom − top) / (descent + ascent). On Android, ascent is negative, so descent + ascent is a small difference, not a span. It can be near zero or negative, which explains the wild and sometimes inverted sizes. The guard also checks height rather than sizeValue, which is probably the field holding the requested size, so the correction can run or be skipped on the wrong condition.

I'll switch the guard to sizeValue > 0 and rescale by textSize / (descent − ascent). That makes the ascent-to-descent span equal the size that was set. Using descent − ascent rather than bottom − top fits the character body instead of the padded line box. The typeface and the graphicsState font update stay as they are. A test should pin down that, for a positive sizeValue, the resulting descent − ascent roughly equals the original text size and the size is always positive. It should also check that a non-positive sizeValue leaves the size untouched.